The contact-us screen no longer builds. The five text inputs (phone, email, name, subject line and message) have had their view ids renamed in the layout, so the generated binding no longer has the old property names. Separately, the keyboard-hiding, safe activity-launch and email-check helpers are now meant to be called as extensions rather than as free functions taking the activity or string. The fragment needs to follow both changes and behave exactly as before: same prefill, same validation, same message fields sent, same reset and focus.

Right now the fragment reads and writes its inputs through binding properties named after their purpose: etPhoneNumberSendEmail, etEmailSendEmail, etNameSendEmail, etObject and etMessageBox. These names show up in resetForm, buildServiceMessage, isFormValid, the logged-in prefill block, the hint setup and where the text watchers are attached. Since the layout ids are now generic, the binding exposes fieldOne through fieldFive instead, and every one of those references has to move over.

The part I need to get exactly right is the mapping. Judging by the hints and prefill code, phone becomes fieldOne, email fieldTwo, name fieldThree, the subject text (the old etObject, hinted with CodeKey.Object) fieldFour, and the message box fieldFive. A mix-up here would still compile and would fail silently: the prefilled session email could land in the phone box, or the subject and body could be swapped in the ModelServiceMessage. That constructor takes its arguments by position, so it wouldn't catch the mistake either. I'll go through each call site against its hint key rather than doing a blind search and replace. The comment above buildServiceMessage refers to etObject by name, so I'll update it to say fieldFour is the subject. With generic ids, the hint keys, the prefill comments and that comment are now where the meaning is written down.

The helper calls also change. hideKeyboard(it) inside activity?.let becomes activity?.hideKeyboard(), in both onNavigationClick and onTouch. startActivitySafely(it, intent) in dialPhone becomes activity?.startActivitySafely(intent), and isEmail(text) becomes text.isEmail(). The null handling stays the same, because the safe call on activity still skips the work when the fragment is detached. I could leave the let blocks and only change the inner call, but the safe call expresses the same thing more directly.

Behaviour that has to stay the same: isFormValid still checks that the email field is non-empty before running the email check, relying on && short-circuiting, and it still requires all three selections. resetForm still clears the five fields first and nulls country, activityDomain and navigator afterwards. It then recomputes sendMenuItem enabled state, which leaves send disabled, and puts focus back on the subject input, now fieldFour, before moving to Idle. The watchers are still attached after prefill, so a prefilled form still doesn't enable send until the user edits something or makes a selection. I'm not changing that ordering here.

No other Kotlin file needs editing, assuming the renamed layout ids and the extension helpers already exist in the project. I should confirm the extensions have the receiver types I'm calling them on: an activity for hideKeyboard and startActivitySafely, and a String for isEmail. If an old free-function overload is still around, I also need to make sure the call resolves to the intended one.

For tests, the most useful one fills each field with a distinct value and checks that buildServiceMessage puts phone, email, name, subject and content in the right places, with the country sent as its code3. That is what would catch a swapped mapping. I'd also cover isFormValid with an invalid email and with one empty field, and check that after resetForm the send item is disabled and focus is on the subject input. A smoke test of the logged-in prefill should confirm that name, email and phone land in the right boxes.